The in-app web view currently captures a request header value from whatever page or resource it loads, then attaches that same value to every later navigation, whichever host the new URL points to. It also continues past certificate errors whenever the SDK's debug flag is on, so debug builds behave differently from release builds. Captured header values should be sent again only to the host they came from, and certificate errors should always get the web view's standard handling, whatever the debug setting. This keeps header values from reaching unrelated hosts and makes debug behaviour match production.

Today `shouldInterceptRequest` copies one specific request header into `cookieValue` whenever it appears. Both navigation paths, the one in the page-loading callback and the one in the URL-override handler, then call `loadUrl(url, extraHeaders)` with that value whenever it is non-empty. Nothing records where the value came from, so a value picked up on one site gets attached to a navigation toward any other site. Separately, `onReceivedSslError` calls `handler.proceed()` when `AdManager.getInstance().sdkConfig` is non-null and `isDebugMode()` is true, and only otherwise defers to `super`.

The smallest fix that keeps the replay feature is to store the host alongside the value. I add a `cookieHost` field and set it from `request.getUrl().getHost()` at the moment `cookieValue` is captured, so the two always change together. Both navigation sites then require a non-empty value and `TextUtils.equals(cookieHost, Uri.parse(url).getHost())` before adding the header. Otherwise they fall through to the plain load they already use. I could drop the replay entirely, but later navigations within the same host probably rely on it. Matching on the host is stricter than matching on a registrable domain, so subdomains lose the header. I accept that for now. For certificate errors, I always call `super.onReceivedSslError`. After that, the `AdManager` reference in this file may be unused, and the import needs a look.

On edge cases: because `cookieValue` is overwritten by any intercepted request, including subresources, the stored host follows the most recent carrier of the header, not necessarily the top-level page. That matches how the value itself already behaves. `TextUtils.equals` treats two nulls as equal, but `cookieHost` is only set together with `cookieValue`, which must be non-empty for the header to be sent, so a null-host URL only matches in the unusual case where the capturing request also had no host. `shouldInterceptRequest` likely runs off the main thread, so the two fields are written on a different thread from the one that reads them. Both are written back to back, which keeps the window small, but that is worth a look too.

Tests should check four things. A value captured on one host is sent when navigating to that same host. It is not sent when navigating to a different host, where the plain `loadUrl(url)` path runs instead. A later capture on a new host moves the matching to that host. And `onReceivedSslError` delegates to `super` and never calls `proceed()`, both with debug mode on and with it off.